The "boosted" result screen decides whether to show ads through a helper that, by its name, is meant to show a message dialog, not to read a yes/no setting. The screen also takes its "MB released" figure from a static field on the app-memory list screen, which ties the result screen to that list screen. I want the ads switch read as the plain stored "ads" preference, still on when it has never been set. The released-memory number should come from the shared optimizer state, so the screen keeps working when that list screen changes.

In OKBoostedActivity, every ads decision goes through AppUtils.showMessageDialog(this, "ads", true). That covers interstitial loading in onCreate, the native express banner set-up, goBack and onBackPressed. By its name, that helper shows a dialog, yet each of these places only needs to know whether the user left ads enabled. The shared AppUtils keeps preferences in the default SharedPreferences and exposes getBooleanPref(Context, String, boolean). That is the right call for a yes/no setting, and it keeps the same name "ads" and default true. Nothing else in those branches needs to change. The OptimizerState.counter < 1 gating and the interstitialAd.isLoaded() checks stay as they are, so at most one interstitial still shows before the counter is reset elsewhere.

The second problem is the released-memory text. It rounds AppMemListActivity.releasedMemoryMb and shows it as "N MB", which makes this screen depend on a static field of another activity. I switch it to OptimizerState.ratio, which is where the shared optimizer state lives. With that, the AppMemListActivity import goes away. The Math.round followed by the int cast stays, so 123.6 still shows as "124 MB". I still need to check that whichever screen finishes the boost actually writes the released amount, in MB, into OptimizerState.ratio before starting this activity. If it does not, the screen will show 0 MB or a stale figure.

I keep the change to these call sites rather than adding a local wrapper for the ads check. Other screens probably use the same "ads" key, and one shared accessor keeps them all consistent. Any other callers of showMessageDialog that expect a boolean are worth a search, since they likely have the same mix-up.

A test should pin down a few cases. With "ads" stored as false, no interstitial is loaded or shown, in onCreate, goBack or onBackPressed, and no banner is added. With the preference unset, ads behave as enabled. The released-memory label reads the rounded OptimizerState.ratio followed by " MB".